Typing a lone "." as a price or value in the derivative option, product or offer/charge dialogs should show the "data incomplete" toast and keep the dialog open, not crash. Deleting one derivative group should also leave any other open group showing its own options.

The product and offer/charge detail views call Double.parseDouble on the comma-stripped input with nothing around it, so a lone "." throws NumberFormatException. The derivative option dialog probably does the same and still needs a look. I want a failed parse to show msg_data_incomplete and return before anything on the object is set, so the dialog stays open and nothing is stored. In the offer/charge views I also want a missing search view to count as no filter. A new entry should be reported as inserted at offerChargeList.size() - 1, not at offerCharge.getPosition(), since it is added at the end of the shown list.

For derivative groups, the expanded state is probably tied to a list position. When the first group is deleted while the second is open, the open state has to move with the second group. The test opens options on group 1, swipes group 0 and confirms. Only ICE should stay stored, and the new row 0 should show rv_groupInnerOption with 3 items. A second check types "." for "Hot" and expects the incomplete toast, the dialog still showing, and ICE unchanged.